When a web page calls the JavaScript bridge's getUsername, it receives nothing, even after the user has logged in. The username is stored in one place and the bridge reads it from another. The bridge should return the encrypted username of the logged-in user, so that web screens can recognise who is signed in.

Right now getUsername in LoadingWebview's bridge reads "username" through ACache.get(activity).getAsString. The other code that deals with the username, such as the tests that seed it with SharedPreferencesUtils.setParam(app, "username", ...), keeps it in shared preferences. So the ACache lookup probably finds nothing. The TextUtils.isEmpty check then skips the DES/MD5 encryption, and the page gets no username. I could write the value into ACache as well, but two stores for one piece of data would drift apart. It is cleaner to read from the same place the value is written to.

I'll switch the read to SharedPreferencesUtils.getParam(activity, "username", "") and cast the result to String. The empty-string default keeps the isEmpty branch working as it does now when nobody is logged in. ACache no longer has any use in this file, so its import goes and the SharedPreferencesUtils import comes in. Other places that might still read the username from ACache need a look. A bridge test should set the username in preferences and check that getUsername returns a non-empty value.